The account screen no longer builds against the current Kotlin and AndroidX versions. The info dialog gets a nullable fragment manager, the order-status checks call a deprecated lowercasing function, and the order-result callback hands the wrong object to its runnables. Other code also needs a way to read a consent choice from the communication-preferences form. That read has to fall back to the app's default settings when no row on the form carries the consent. All of this should work without changing what the screen shows for each card-order status.

The fragment has several compile problems and is missing helpers that other code needs. showDialogInfoScreen passes activity?.supportFragmentManager into show, which needs a non-null manager. I switch to requireActivity().supportFragmentManager. The dialog opens from within the fragment, so it should be attached at that point, but requireActivity throws if it is not. That is a deliberate choice over silently skipping the dialog.

In the card-order continuation, the two runnables are built with a bare this. Inside the Continuation, this is the continuation itself, but DeliveryOrderedRunnable and DeliveryNotOrderedRunnable take an AccountFragment. Qualifying it as this@AccountFragment gives them the fragment they expect. The runnables already guard on their own: the ordered one checks isAdded, and the not-ordered one reads view through a safe call. That part needs no further change.

The four status conversions move from toLowerCase to lowercase. Each keeps the locale it already passes, Locale.ENGLISH in two places and Locale.getDefault() in the other two, so the string comparisons against "isordered" and "canbeordered" behave as before. I am not touching which locale each call uses here. That would be a separate behavioural change.

The new work is reading consent state from the form. Each consent row is a ConstraintLayout whose second child is a checkbox. The checkbox tag holds a Pair of two parallel lists: consent keys and their Boolean values. The checked-change listener elsewhere keeps the values in step with the box. isConsentEnabled walks children 0 through childCount - 2, so the parent's last child is never treated as a row. With fewer than two children the range is empty and the function falls through to the default. The first row whose key list contains the consent decides the result. Any row that is not a ConstraintLayout, or whose tag is not that Pair, will throw. The tag cast is unchecked, as it is in the listener, and that stays a compiler warning.

For the fallback I add getCommunicationDefault, which maps the seven known keys (personal and non-personal email, mail and SMS, plus profiling) onto the matching fields of CommunicationSettings. An unknown key returns false without touching settings. A known key with null settings fails on the non-null assertion. isConsentEnabled passes KeyUtils.defaultCommunicationSettings, which starts as a fresh CommunicationSettings, so I import KeyUtils and ConstraintLayout. I also add small extensions that other screens probably use: TextView.asString and Calendar year, month and day. month is the raw Calendar.MONTH value, so it is zero-based. I still need to confirm that callers of these helpers compile against the top-level functions in this package and that no duplicates exist elsewhere.

Tests should pin down several things. A consent found on an earlier row returns that row's value, even when a later row also lists the key. The last child is ignored even if it carries the key. A parent with zero or one child gives the default. A key on no row also gives the default. For getCommunicationDefault, each of the seven keys must read its own field. An unknown key must return false even with null settings, and a known key with null settings must throw. A quick check that the lowercased status still routes "IsOrdered" to the ordered page would confirm the conversion kept its behaviour.